When someone opens the modify-debtor screen to create a request, there is no way to look up the debtor. The search field and its icon do nothing, so the form never names which existing debtor is being changed, and the request goes out without that debtor's number. The ID-type, province or department, canton and district selectors also do nothing when tapped. Typing an ID number and searching should fill the form with that debtor's stored data, so the request points at the right customer. Each selector should open its list and keep the choice.

Right now the screen branches on the "tipo" extra. For "c" it hides the approve/reject row and Reenviar, then loads the code lists and provinces and leaves the form empty. For "a" and "r" it loads a stored request, and Llenardatos fills the fields from records, including the debtor number (kunnr) that enviar later sends. In onClick the chain stops after approve, reject, Guardar and Reenviar. Nothing handles the search icon, and nothing handles the ID-type, province, department, canton or district layouts. btntipoid never gets a listener at all. So in "c" the user can only type into free-text fields, and the request never names a debtor.

The cleanest way to get kunnr set in "c" is to reuse the path "a" and "r" already use. I'll call the busquedacedula service with the text in txtBusqueda under the key "buscar". If the reply's "result" is true, I store its "records" object in records and call Llenardatos. The form then fills exactly as it does for a stored request, and enviar picks up the debtor number with no new plumbing. A false result shows the server's "message" as a toast. A parse failure or a network failure shows error_consultar_datos. The progress dialog has to be dismissed on every one of those paths. I'll register the search icon's listener only inside the "c" branch, so in review or resend mode a tap cannot overwrite the loaded request.

The selectors all do the same thing. Each takes a JSONArray, shows one field of every item in an AlertDialog, writes the chosen text onto a label, and stores an id. Writing seven near-identical dialog builders would copy the same loop over and over. Instead I'll write one helper that takes the label, the list, the field to display and a small callback that receives the chosen JSONObject. Each branch then only states what it stores and what it reloads. The ID type stores "id" into tipoidd. A province or department stores "BLAND" into idprovinciad and reloads cantons for that province. The legal-person province does the same into idprovinciadj. A canton stores "COUNC" and reloads districts, using its own side's province id. A district stores "CITYC". The province and department buttons share the provincias list and idprovinciad. Only the label differs, because the Costa Rica and Guatemala layouts use different names for the same level.

For edge cases, a list that has not arrived yet is null, and the helper should simply return rather than open an empty dialog or crash. The cantones and distritos arrays are shared between the natural-person and legal-person sides. Whichever side loaded last is what the other side's selector shows, and that needs a look. I should also confirm that the province, canton and district layouts already have this as their listener somewhere. Only btntipoid is clearly missing one, and I'll add it next to the other registrations.

Other parts come along with this. The layout needs the imgBuscarPersonaFisica view. The service interface needs busquedacedula, and it is probably already declared. The comment on the "c" branch should say that it now offers the debtor search.

A test should open the screen in "c", type an ID number, tap the search icon, and wait until txtnombresoc is filled. It should then edit a few fields and save. Finally it should check that the stored request carries the looked-up debtor's KUNNR and that the legal ID number from the search is on the reopened form.